ApplianceActionHandler does not build. Several of its imports point at classes that are missing or have different names, and some of its branches call helpers and casts whose names give no sense of what they do. The handler should compile against the project's real types and keep its current behaviour. The press/hover/focus indication should redraw at most once per interaction, and only when a flag actually changes. A new scoped job should cancel and wait for the previous one. The keyboard session should open only for a focused field and close otherwise. The concurrency-limited merge should never lose a permit.

Today the handler is one large FlowCollector that switches on a kind. In the indication branch it casts the payload to b0.E_2, compares and writes three fields named t0, u0 and v0 against the pressed, hovered and focused flags, and then calls j1.f_2.n on the node. The scoped-flow branch cancels the previous job with an exception built by bC.s_2 and launches the next one UNDISPATCHED, using a block produced by bC.n_2. The text-field branch works through o0.Y_2, s0.J_2, o0.U_2.m and o0.U_2.i. The merge branch acquires a semaphore and launches a block from bC.h_2. What all of these helpers mean is unclear, and the imports at the top name classes such as app.api.ConstructorTag, app.welvevia.WelveViaLoadSettingsViewModelImpl and app.pushnav.NavTarget, which probably do not resolve. So the file cannot compile.

I will fix the imports by aliasing the real types to the local names the body already uses, for example ApplianceName as ApplianceType and CareActionType as NavTarget. The alternative is to rename every use throughout the body, which would touch far more of the file and make the behavioural parts harder to review. With aliases the body stays as it is except in the branches that actually need real code. Some of the aliased types need shapes that do not exist yet, namely ReminderSuggestionGroup2 and RoutineReminderActionsSideEffects2. Reads such as FaqEffectType.code(), FAQSideEffects.action and the dialogState of the settings view model also have to be provided as small extensions next to the handler. The snackbar calls need a showSnackbar overload that takes a SnackbarType, so I import showSnackbar.

For the indication I will introduce IndicationStateNode, a DrawModifierNode with isPressed, isHovered and isFocused, and call Compose's invalidateDraw on it. The existing rule stays: each flag is written only when it differs, and invalidation happens at most once even when several flags change together.

In the scoped-flow branch the cancellation becomes a plain kotlinx CancellationException with the same message. The handler still joins the old job before starting the new one, and the null check covers the first emission, when no job exists yet. The launched block becomes a lambda that invokes the holder as a suspend FlowCollector<Any?>.(Any?) -> Unit on the payload collector and the value. CoroutineStart.UNDISPATCHED stays, so the new job runs in the caller's frame up to its first suspension.

The text-field branch will cast to a TextFieldInputState and a TextFieldInputManager, read hasFocus, value and offsetMapping, and call startInputSession or endInputSession against a TextInputService and ImeOptions. startInputSession ends any open session first, so a repeated true result does not leak a session. For the merge, the launched block collects the inner flow into the payload collector and releases the semaphore in a finally block. That way a failing or cancelled inner flow still frees its permit, and a later emit cannot wait forever on acquire.

Tests should check the following. The indication invalidates exactly once when two flags change at the same time, and not at all when nothing changes. A second emission in the scoped branch cancels the first job with that message and waits for it before the new job starts. In the merge, a throwing inner flow still returns its permit. In the text field, a true result with focus opens a session, and false or no focus disposes any open one. A clean build of the module checks that every aliased import resolves.